On systems where the tool gets no tray icon (anything other than Windows), pressing the main window's "Minimum" button hides the window. There is then nothing left to click to bring it back, so the user has to kill the tool. Minimizing should always leave a way to restore the window.

As I read JFrameMain, the "Minimum" action probably hides the frame on the assumption that a tray icon is there to restore it. The tray icon is only set up on Windows, so elsewhere the window simply vanishes. The fix belongs in that action. It should hide the frame only when a tray icon was actually installed, and otherwise leave the window showing or iconify it normally. I will not add a tray icon on every platform, because that would change behaviour users already rely on.

The test runs on the event thread. It opens JFrameMain under the en_us locale, clicks the button labelled by the "Minimum" bundle string, and asserts that the frame is still visible. Because test machines here are likely not Windows, this covers the no-tray path. On Windows the assertion probably needs checking against the tray behaviour. To find the button I use the shared Screen.find helper, now pulled out of CompareTest. It falls back to a button's tool tip when the button shows only an icon, which may be the case for "Minimum".